GetQuoteRepositoryImpl_Factory and its sibling consignment repository factories are typed against an opaque interface, d_2 from hk. It is unclear what that interface is. They should be typed against Dagger's Provider, so the injection contract is readable and consistent with the rest of the DI graph.

Right now GetQuoteRepositoryImpl_Factory implements d_2 from hk. Its two stored fields, consignmentsApisProvider and safeApiCallProvider, are typed d_2, and so are the private constructor and the static create() parameters. The class comment says it builds a new GetQuoteRepositoryImpl on every get(), which is Provider semantics. The type name gives a reader no hint of that, and it is unclear why d_2 is used at all. I'm replacing the import with dagger.internal.Provider and retyping the implements clause, both fields, the constructor and create(). Constructor and create() bodies stay the same. I'm not adding generics. That keeps the change a pure type rename with no effect on how get() casts the provided values.

The same rename has to land in every sibling factory in this package: ResendPod, SearchConsignee, FetchStatusList, FetchPickupAnnouncement, FetchCn and Consignments. Callers that pass d_2 instances into create() probably need a look as well. A compile of the DI module is the main check. A test should confirm that create() accepts Provider instances and that get() still yields a fresh repository on each call.